The sapling block no longer builds against the current block and property API. Its type and stage properties use property classes the rest of the block code has moved away from. It builds its default state through an outdated accessor, and it points at a creative tab and an air block constant that the other blocks no longer use. The sapling should be brought in line with its sibling blocks so it compiles again. It should keep its behaviour: an oak variant at stage 0 by default, a two-stage growth counter, and clearing of the sapling positions when a tree grows.

Right now SaplingBlock declares TYPE as an EnumProperty and STAGE as an IntProperty, and creates both in its static initializer. It builds its default state from blockState.getBaseState() and registers under CreativeTabs.GRASS. When growing a tree it fills the sapling positions, one or four of them depending on `large`, with Blocks.AIR's default state before placing the feature. The neighbouring blocks have already moved on. DirectionalIntBlock uses IntegerProperty and stateContainer.getDefaultState(). SidedBlock declares a PropertyKey and sits in CreativeTabs.COLORED_BLOCKS. SugarCaneBlock also uses COLORED_BLOCKS and refers to blocks through the numbered Blocks fields. The sapling is one of the stragglers, so it is stale against the API rather than wrong in logic.

I will switch the type property to PropertyKey and the stage property to IntegerProperty, importing both from the client package. I also import Property2, which is probably what the base class's property-related signatures now expect. The constructor will read the default state from stateContainer.getDefaultState(), and the tab becomes COLORED_BLOCKS to match the siblings. The air state used during growth becomes Blocks.block1. Judging by the `air` local, that is probably the air block, but I still need to confirm it in Blocks, because clearing the saplings with the wrong block would quietly break growth.

The static initializer needs care. It decodes the property names in a labelled loop, creates the type property when index is not 0 and the stage property when it is 0, then breaks out. I only swap the factory calls, PropertyKey.create(name, WoodType.class) and IntegerProperty.create(name, 0, 1). The range stays 0 to 1 and the decode logic stays as it is. Reworking that loop would risk changing the names, and the names tie saved states to this block.

A test should build the block and check three things: the default state is WoodType.OAK at stage 0, STAGE only allows the values 0 and 1, and after a large grow the four offset positions are cleared with the intended block before the feature is placed. I also need to check that any other references to these fields elsewhere in the file still compile against the new types.